SegmentResultProcessor no longer compiles. LiveTextUtils2 has become a singleton object, so its helpers are no longer static Java methods, and the bare static calls to decodeSampledBitmap and rotateBitmap break the build. Segment cutout results need to work again with unchanged behavior.

Right now SegmentResultProcessor calls LiveTextUtils2.decodeSampledBitmap(filepath) when the rotated bitmap is null or recycled and a file path is present. It calls LiveTextUtils2.rotateBitmap when rotateDegree is non-zero. Both are written as Java static calls. LiveTextUtils2 is probably now a Kotlin object whose functions are not marked @JvmStatic. From Java, those functions can only be reached through the INSTANCE field.

I could add @JvmStatic to the utility instead. But the other callers are already moving to the INSTANCE form: SaveBitmapTask, MagnifierDefaults, BlurEffectCallback, and the ScreenUtils, VersionUtils and DataReportUtils users. So I'm following the same convention and routing both calls through LiveTextUtils2.INSTANCE. The logic stays as it is. A null decode still falls back to bitmapFallback, and the zero-degree check still skips rotation. Any remaining static references in files I haven't reviewed still need a look. The main check is that the file compiles and a rotated cutout still returns a segment result.